The team structure screen's bottom popup (move, delete, cancel) and the menu item that opens it are written against cryptic XPopup names such as the base class c_2, the builder calls a() and e(), the lifecycle hook i(), and l() to close. Nobody can tell what these mean without guessing, and they do not match XPopup's documented API. The popup should be written with the library's readable names while behaving exactly as it does now. The other XPopup screens in the app are moving to the same readable API, so this one should match.

Right now the menu item click builds an XPopup.Builder from the popup's context, passes the StructBottomPopup through a(popup), and shows it with e(). StructBottomPopup extends c_2 and wires its three text views inside an override of i(). Each handler runs openBatchModeZero or openBatchModeOne, or nothing for cancel, and then calls l() to close the popup. The doc comment also names l(). These names say nothing about what they do. The other popup files use the same scheme: a() with e() in the builder, i() as the setup hook, l() to close. Here those map to asCustom/show, onCreate and dismiss; in the other files a() also stands for calls such as asAttachList, offsetY and asLoading.

I am mapping one to one onto XPopup's public API. c_2 becomes BottomPopupView from com.lxj.xpopup.core. The builder chain becomes asCustom(popup).show(). The override becomes onCreate(), and it still calls super first. Each l() becomes dismiss(), and I update the comment to match. I am not wrapping the popup in a helper or moving to a different builder call like asBottomList, because the custom layout with its three ids already works. The aim is only readable names with the same behaviour.

The import has to change along with the base class, or the file won't compile. AMapLocationActivity, CallRecordBinder, SHConfirmPopupView, SetServiceAddressActivity and CallRecordFullPopup move to the same names, so they stay consistent. Other XPopup users in the project may still need a look. For a check, I would open the menu item, confirm the bottom sheet appears, and confirm that move and delete each enter the right batch mode and close the sheet. Cancel should only close it.